The pro-and-rewards test class carries its own private copies of the activity test helpers: storing a 28/5 cycle, launching HomeActivity, idling the main looper, idling for a set time, and clicking a view after asserting it is shown. The same helpers already exist in the home activity tests. The two copies can quietly drift apart, so the two suites could end up seeding prefs or driving the UI differently. I want one shared definition of these helpers that both test classes use, with test behaviour unchanged.

Right now ProAndRewardsTest defines storeCycle, start, idle, idleFor and click as private members, and HomeActivityTest has near-identical private versions. The only real difference is in storeCycle. The ProAndRewardsTest copy computes lastDate from its instance field `today`, which setUp fills with DateUtils.formatDate(System.currentTimeMillis()). The HomeActivityTest copy calls its own day helper. Keeping two copies means any change to how a cycle is seeded, or how the looper is drained, has to be made twice.

My plan is to make the HomeActivityTest helpers package-private static and have ProAndRewardsTest static-import them. That means storeCycle can no longer depend on an instance helper. I'll inline the computation as DateUtils.addDays(DateUtils.formatDate(System.currentTimeMillis()), -daysAgo), which gives the same date the `today` field produced. One edge case is a run crossing midnight between setUp and storeCycle, where the two could differ by a day, but that risk already exists in both suites. A separate shared utility class would be tidier, but it adds a file for five small methods, and HomeActivityTest already owns them. Importing from a sibling test in the same package is acceptable for now.

In ProAndRewardsTest, the Robolectric, Looper, Duration and shadowOf imports become unused and should go. I still need to check whether idle is called directly anywhere else in that class. If it is, it needs its own import, since I'm only importing click, idleFor, start and storeCycle. The `today` field stays because setUp still assigns it and other tests probably read it. No new tests are needed. Both suites should still pass unchanged, which confirms that the shared helpers behave exactly like the removed copies.